The StudentTest class has no runner annotation. Its Robolectric-dependent test, the J46 student certificate flow from the Mine tab, probably does not run under Robolectric, even though the file already imports it. The class should run under Robolectric like the other UI tests, and its overlong doc comment should be wrapped.

The file imports RobolectricTestRunner, ShadowDialog and ShadowToast, and the test drives UI flows such as WalletTestSupport.signIn and StartFlow.idle. Yet StudentTest is declared without a @RunWith annotation. Without it, JUnit probably falls back to its default runner, so the shadows and Android framework calls would not be set up. studentCertificateIsAppliedFor would then either fail or not exercise the real dialog and toast behaviour. The import already being present suggests the annotation was simply left off. RunWith itself is probably among the imports not visible to me, and that still needs a look.

The fix is to annotate the class with @RunWith(RobolectricTestRunner::class), matching what the imports point to. I'm not adding a shared base class or per-test setup. While here, I'm rewrapping the one-line KDoc on the J46 test into a multi-line block so it fits the line width. Its wording stays the same. The test itself should then check what its comment describes: an incomplete form shows its own message, and a complete one waits for review.